The application-level accessors on MyApp have been reworked, and the feedback screen still calls the old WeChat-id getter, so it no longer builds. The feedback screen should keep displaying the contact value and copying that same value on long press.

Right now the feedback screen reads MyApp.getInstance().getWechatId() twice. It reads it once in setup, to fill wechatText. It reads it again in onWechatLongClick, which passes it to ShareHelper.copyLink with a null share object and returns true so the long press is consumed. MyApp's public surface is being reworked across the app, and callers in other places move to names like getServerTimeOffset, setRegionCode and getUuid. This screen has to move along with them. The accessor it should now call is getLocale(). That name is unclear for what the screen presents as a WeChat id, so I still need to check that it returns the value this screen means to show, and not a language tag.

Both call sites have to change together. If they drift apart, the text on screen and the text copied to the clipboard would differ. I'm deliberately not caching the value in a field. Reading it fresh on each long press keeps the current behaviour if MyApp updates the value later. The listener wiring and the consumed long press stay as they are. A test should check that wechatText shows exactly what a long press copies, and that the handler returns true.